Call sites in RemoteConfigSettingsViewModel wrap Rx streams in the static helper `RxHelper.defaultSchedulers(...)`. This reads inside-out: the scheduler step sits outside the stream it applies to rather than in the operator chain. Other view models are being moved to a chained form, where `defaultSchedulers()` is called on the stream itself. This view model should follow the same pattern so that it matches the rest of the presentation layer. Threading must not change: the same streams get the same default schedulers, and error handling and disposal stay as they are.

Today this view model imports `RxHelper` from the refactor package and passes five streams through `RxHelper.defaultSchedulers(...)`. One is the app links stream from `observeAppLinks()`, which is subscribed with an update of `_viewState`. The other four are the completables behind the features reset, feature update, links reset and link update paths. The features observer is not wrapped at all. The comment above the links subscription says so: that stream runs on whatever scheduler the repository emits on. All four of the completable paths already try to read as a chain by using `.let { RxHelper.defaultSchedulers(it) }`. That is a sign the static form sits awkwardly among the operators.

The plan is to import `defaultSchedulers` as a top-level member of the refactor package and call it on the receiver. For the links stream that means `observeAppLinks().defaultSchedulers()`. For the completables I keep the existing `.let { ... }` shape and only change its body to `it.defaultSchedulers()`. I could drop the `let` and chain the call directly. But keeping it keeps this a mechanical, per-call-site swap that is easy to review next to the other view models getting the same treatment. Tidying can come later.

For correctness I need to check a few things. The chained helper must exist for both the observable type returned by `observeAppLinks()` and for `Completable`. Its scheduler choice must match what `RxHelper.defaultSchedulers` did for each type; I still need to look at the helper's definition to confirm this. The features observer stays unwrapped on purpose, so the existing comment stays accurate and I leave it alone. The reset paths still chain the update with `true` and then a deferred refresh. The plain update paths still pass `false`. Every subscription still goes through `addToDisposable`, except the links subscription, whose disposal I leave as it is. Other callers of `RxHelper` across the project also need migrating, and those files need to compile once this file stops importing it.

A test should pin down the behaviour through the public calls. With trampoline or test schedulers installed, `onAppFeatureUpdated` and `onAppLinkUpdated` should reach the repository with `false`. The reset actions should call the update with `true` and then refresh. Emitted app links should land in the view state, and errors should be logged rather than crash the app.